The screenshot-share data carries no QR view style and no screenshot-hide switch. Pages that register a screenshot share through the MSI API cannot tell the share layer which QR presentation to use, or whether to hide on screenshot. Both settings should travel with the share data.

Right now ScreenShareBean holds the page details and the QR logo URL, and exposes plain setters such as setLogoImageUrl. There is no field for the QR view style and none for a screenshot-hide switch. So whatever registers the share, such as ScreenshotAdaptorImpl, has nowhere to put those values. The class comment already says the QR fields stay false or null until their setters run, so I'll follow that and add public int qrViewStyle and boolean screenHideSwitch with matching setters, not a new constructor argument.

The bean implements Parcelable, so the parcel write and the parcel-reading constructor probably need these two fields too, in matching order, or they will be lost across process boundaries. That still needs a look. The adaptor has to set them. The test should check that after registerScreenShotShare the helper's shareBean.qrViewStyle is 1, and that unregistering with a different identifier fails with error 57995 while the same identifier clears the bean.